In the Program 18 bonus table, when the first level by sortId has no missing turnover left, for example missing amounts [0, 500], no row is marked current. The next level that still has missing turnover should be highlighted, so users can see which level they are working toward.

Right now toBonusSection sorts the levels by sortId and then uses takeWhile on levelMissingTurnover > 0, keeping only the leading run of levels that still have turnover missing. If the first level is already complete, with a missing amount of 0, the run is empty and firstOrNull returns null. No row then gets the current flag in toBonusItem. The KDoc describes this exact behaviour, but it is the wrong outcome. Once a user finishes the first level, the highlight disappears and never moves on.

What I want is the first level in sortId order whose missing turnover is positive. Swapping takeWhile for filter keeps the sorting and firstOrNull as they are and just skips completed levels. firstOrNull with a predicate would be equivalent and shorter, but filter changes the least. If every level is complete, the result is still null, so no row is current, which seems right. The KDoc needs updating to say that with [0, 500] the second row is current. A test should pin down [0, 500] marking the second row, [300, 500] marking the first, and all-zero levels marking none.